Picking a theme in settings does not seem to change the app. Dark mode is read once and never again, so a new choice made while the app is running does not show. The dynamic colour switch has no effect on the main screen. The chosen accent is not painted either, and the status bar keeps the same look whatever the theme. The main activity should follow the current dark mode and dynamic colour settings live, and fall back to the accent palette when dynamic colour is off or the device does not support it.

Right now MainActivity's content lambda reads settings.themeMode.getValue() directly, so Compose never subscribes to it and a change in the setting does not recompose. It also works out systemDark itself from the resources' uiMode and passes the result as darkTheme into StringResources.applyTheme. dynamicColor is never read. applyTheme today only invokes the content, so nothing uses the dark flag, the accent or dynamic colour. I am changing applyTheme to take dynamicColor in place of darkTheme. It will work out dark mode itself with isSystemInDarkTheme, choose either the system's dynamic palette (on SDK 31 and up) or the accent colours, style the status bar and wrap the content in MaterialTheme. That makes MainActivity's own uiMode check pointless, and the Configuration import can go.

In the activity I collect both themeMode and dynamicColor with collectAsState, each seeded with its current value, so a change in settings triggers recomposition. I pass mode, accent and dynamicColor through. The accent is still read from MMKV on every composition, which I leave as it is. Putting dark detection inside applyTheme means every caller gets the same rule for SYSTEM mode, and a test can drive it with just a mode. The test should check that switching the mode from LIGHT to DARK changes the palette's primary from the accent's light value to its dark one and clears the light-status-bar flag. It should also check that the shapes and typography reach the composition locals. The ThemeContent restart scope needs the new argument as well.